When the service cleans up a user's low-intermediate data, its listener on the user's conversation node stays attached. The cleanup's own removals make that listener fire again and repeat the removals. Cleanup should run once per trigger, with no extra passes and no lingering listener.

The service attaches a ValueEventListener with addValueEventListener to the user's "conversation" node under the low-intermediate level. In onDataChange it walks the children, removing each RoomConversation entry and the partner's back-reference to this user. It then removes the user's whole low-intermediate node and the user's entry under Room/low-intermediate/Utils.room_name. Because the listener is never detached, removing the user's node changes the watched path and fires onDataChange again. With no children left, that pass only repeats the last two removals. That wastes work and leaves a listener behind for the rest of the service's life.

I want one pass only, so the listener removes itself at the top of onDataChange through dataSnapshot.getRef().removeEventListener(this). I am not switching to addListenerForSingleValueEvent, which would restructure the call; detaching at the top keeps the body as it is. The stale comment that describes the re-fire goes. Utils.room_name is still read when the snapshot arrives. UninstallReceiver has the same pattern and gets the same fix. A test should show each removal happening once and no listener left on the path.